On Android, the markdown text component does not size itself correctly under Yoga: its layout height is not derived from the text it renders, so it can come out wrong or clipped, especially before the view has drawn. Separately, the code block and inline code border styles (borderColor, borderWidth, borderRadius) have no visible effect; code blocks only get a flat square background and inline code only a background colour. The measured height should match what the view actually shows, bigger fonts should measure taller, and code borders should draw when set and stay invisible when not. Tests should cover both.

Today the codeBlock renderer attaches a LineBackgroundSpan that fills a plain rectangle per line in the background colour and ignores borderColor, borderWidth and borderRadius. Inline code gets only a font span and a BackgroundColorSpan. The text view's manager probably falls back to the base measure, so Yoga has no real height for it. In this test class the manager is only looked up inside the streaming test, as a local.

For measuring, the manager should prefer the text the view last showed, found through localData's viewTag in the layout cache, and fall back to rendering the markdown, markdownStyle and md4cFlags props with the same MarkdownRenderer the view uses. This is better than always re-rendering from props, which could drift from what is on screen. The StaticLayout has to be built the way the view lays out text: no include padding, fallback line spacing and high-quality breaking. Otherwise the heights will differ by a few pixels. The result is converted to DIPs, so the test has to compare against view.height divided by the display density.

For code blocks I want one rounded box per block, not per line. Each line draws its slice, clipped to its own bounds. The box is inset by half the border width on the block's first and last lines. On lines in between it reaches past the line by the radius plus the border width, so no inner corners or seams show. Whether a line is first or last comes from comparing the line's start and end with the span's own start and end. The stroke is drawn only when borderWidth is above zero. The paint's colour, style and stroke width must all be restored afterwards, or the following text gets drawn stroked. Inline code gets a marker span carrying the border colour and density, added only when the colour's alpha is non-zero. The view itself still needs to draw that outline around the code on each line, which I need to check separately.

In the test file I move the manager lookup to a class field, because both the new measure test and the existing streaming test use it. I then drop the local in streamedTextFadesInUnlessMotionIsReduced.

The measure test should render a multi-block document (heading, paragraphs, a list) under a known tag and take the shown height in dp, asserting it is positive. It then checks three things. Measuring with only viewTag matches that height within 0.5. Measuring with only the markdown prop also matches, which shows the fallback renders as the view does. Raising the paragraph fontSize to 40 measures taller, which shows markdownStyle is actually read.

The border test draws the view into a bitmap and scans for strongly red or blue pixels. A pixel counts when its channel exceeds the average of the other two by more than 100, so grey code backgrounds and black text never count. With a red 3px code block border with radius 6 and padding 8, plus a blue inline code border, both colours should appear. With the block border width set to 0 and the inline border colour fully transparent, neither colour may appear. That covers the stroke guard and the alpha check.